The hotel list adapter in the promotion module carries redundant code: a cast on an expression that is already an integer, and fully qualified click-listener type names where the short name already works. Together with similar noise elsewhere in the module, this makes the code harder to read and review. It should be tidied so it reads cleanly, with layout sizes and click handling behaving exactly as they do today.

In the constructor, `layoutParamsWidth` is computed as `(int) ((deviceWidth - padding * 3) / 2)`. The cast probably does nothing, because `deviceWidth` and `padding` are probably plain ints, so the subtraction and the division by 2 already give a truncated int. I'll confirm their types before dropping the cast. If either were a float, removing it would not compile, so the compiler would catch a wrong guess. The worked example in the comment (1080 px with 30 px padding gives 495 wide and 320 high) should still hold. The height keeps its own cast because it multiplies by the float 0.64705884f.

The two click listeners, on `ll_hotel_list_item_right` and `hotelItemSpanLeft`, are written as `new android.view.View.OnClickListener()`. Their `onClick(View view)` methods already use the short `View` name, so `View.OnClickListener` resolves to the same type. The bodies, including the shared `clickLock` 500 ms check, stay untouched. The same kind of tidy-up is probably worth doing in the sibling adapters and activities in this module at the same time.

No new test is really needed. If anything, a check should confirm that item width and height for a given screen width and padding are unchanged, and that a tap on either half of a row still opens the right hotel.